Several Robolectric tests in the earbuds app need the phone to have GPS enabled and a known last location: the device-location tracking test, the Find My Earbuds test and the case sync test. Each one builds this setup itself in its setUp method, copying the same dozen lines of LocationManager shadowing and the reset of the LocationHelper singleton. The copies can drift, and new tests would have to copy them again. The wanted outcome is a single shared fixture step that any test can call with a latitude and longitude. It should make GPS on, give that last-known fix, and start the location helper fresh.

Right now each location-dependent test gets the application's LocationManager, turns on GPS_PROVIDER through its shadow, and builds a Location with the given latitude, longitude and an accuracy of 5. It sets that as the last known GPS location and then calls LocationHelper.getInstance().destroy(). The destroy call matters because LocationHelper is a singleton. It still holds the location service of an earlier test's application, so without the reset it would read from a stale LocationManager. The three copies differ only in their coordinates, and CaseSyncTest uses 22.54, 113.94.

ConnectedEarbuds already works as the shared fixture for these tests. It has reset(), which clears repository state and ContentActivity's start time, and a helper that bonds Bluetooth addresses. A static lastKnownLocation(latitude, longitude) belongs there, next to them. I keep permission grants out of it, because the tests grant different sets: fine only, fine plus coarse, or none. Each caller keeps its own grantPermissions call. The helper must get the application and LocationManager through RuntimeEnvironment at call time, so that it sees the current test's application. It must set the fix before destroying the helper, in the same order as the existing code.

The callers then drop their Application, Context, Location, LocationManager and LocationHelper imports, where those are no longer used. Their behaviour should not change. The existing tests (tracking, find, case sync) should still pass with the same coordinates, and this would show that the refactor keeps the setup the same. A test that runs after another location test and still sees the new coordinates would confirm that the singleton reset still happens.